Raising the editor's brightness slider above its midpoint washes the whole picture white, including the transparent areas, so a cut-out image turns into an opaque white block. Brightening should only lighten the image's own pixels, the same way darkening already leaves transparent areas alone.

Right now EditorSeekBarListener maps progress to a PorterDuffColorFilter. At 100 and above it lays white with alpha (progress − 100) * 255 / 100 using PorterDuff.Mode.SRC_OVER. Below 100 it lays black with alpha (100 − progress) * 255 / 100 using SRC_ATOP. SRC_OVER composites the white over every pixel, whatever that pixel's alpha is. So fully transparent regions pick up the white, and a transparent background stops being transparent. SRC_ATOP keeps the destination alpha, so the tint only lands where the image already has coverage. That is why the darkening branch behaves well.

The fix is to switch the brightening branch to SRC_ATOP so both directions are symmetric. The alpha math and the neutral point at 100 stay as they are. I'll also extend the comment to say that neither tint touches transparent areas.

The existing test checks the filter at progress 150. It needs to expect argb(127, 255, 255, 255) with SRC_ATOP, while the progress 50 check stays black SRC_ATOP.